The contract tool JSP classes are cluttered with casts that do nothing. In this page, `request` is cast to `ServletRequest` before `getParameter` is called, and `this` is cast to `HttpJspBase` before `getServletConfig()` is called. This noise makes the generated page code harder to read and keeps an otherwise unused import around. Remove these casts without changing behaviour.

In this file, `endIndex` is computed by calling `Integer.parseInt` on the `startindex` and `listsize` parameters. Each `request.getParameter` call sits behind a cast of `request` to `ServletRequest`. `request` is already an `HttpServletRequest`, which is a subtype, so the cast changes nothing and is the only reason the `javax.servlet.ServletRequest` import is there. Likewise, the one-time init-parameter check reaches `getServletConfig()` through `((HttpJspBase)this)`. The class is probably an `HttpJspBase` subclass, like its siblings in the contract tools, so a plain call reaches the same method. I can drop both casts and the now-unused import.

Behaviour has to stay exactly as it is. A missing or non-numeric `startindex` or `listsize` still makes `parseInt` throw, and the page still goes to the error handler. The guard on `checkedAttributeIgnoreException` and the case-insensitive "true" test on `jsp.repeatTag.ignoreException` also stay the same. The other contract JSP classes get the same treatment for their `ServletResponse`, `JspWriter`, `Object`, `Integer` and `StoreEntityAccessBean` casts. For the `store` case I still need to confirm that `StoreEntityDataBean` exposes `getMemberId` and `getIdentifier` directly. Because the change is purely syntactic, a test only needs to show that the page compiles, that startindex 20 with listsize 10 still yields 30, and that the ignore-exception flag is still honoured.